FileImageViewActivity and several file-browsing screens spell out the full package path com.alvito.oa.enterprise.net.ApiService every time they build a download URL from DOWLOAD_URL. This is noisy and unlike the rest of the imports in these files. Each of these files should import ApiService once and refer to it by its simple name. URL construction must not change.

In FileImageViewActivity the base download URL is written inline as com.alvito.oa.enterprise.net.ApiService.DOWLOAD_URL twice. One use is in the Glide load for the photo view, which keeps gg_zanwu_img as both placeholder and error drawable. The other is the "url" extra passed to FileDownloadActivity. The same pattern sits in BrowseHistoryActivity, BrowseHistorySearchActivity, MyFileActivity, TeamFileActivity and TeamFileSearchActivity. There the URL goes to IntentHelper.toOnlinePreviewActivity or to the download intent. Every other dependency in these files is imported normally, so these inline paths just look like leftovers.

I plan to add an import of com.alvito.oa.enterprise.net.ApiService to each affected file and shorten the references. I considered adding a helper that builds the URL, but that would be a behavioural refactor and this is only cleanup. I still need to check each file for another class named ApiService, since a clash would explain the fully qualified form. Nothing should change at runtime: the string concatenation with url and fileBean.url stays the same, and so do the extras passed alongside it. A compile check of every touched file covers it. A quick manual check is also worthwhile, that preview and download still receive the full URL.